The product-variant chooser screen does not build: its variant list is given a layout manager created from an orientation value alone, and there is no such way to create one. The list should compile again and still show variants top to bottom, in normal order.

While setting up the RecyclerView, the fragment creates a LinearLayoutManager from just `LinearLayoutManager.VERTICAL`. As far as I know, LinearLayoutManager needs a Context for every way of creating one: the context alone, or the context plus orientation and a reverse-layout flag. So this call has no matching constructor. The same mistake appears in many other list fragments, and they all need the same repair.

I'll use the three-argument form here: `getContext()`, `LinearLayoutManager.VERTICAL` and `false`. It keeps the vertical intent visible at the call site, and `false` keeps items in natural order rather than reversed. The context-only form would also default to vertical and non-reversed, and some of the sibling fragments use that, so either works. This code runs during view creation while the fragment is attached, so `getContext()` should not be null. The fragment also holds a `context` field, which it passes to DividerItemDecoration, and that could have been used instead. A test should check that the variant list lays out vertically and not reversed.